When saving an edited photo fails, for example because the app's folder can't be created or the picture can't be written, the user is left stuck. The "saving" progress dialog does not reliably go away, and the error message may never appear. A failed save should close the dialog, show a clear message ("Can't create directory to save image." or "Can't save image."), and not open the share screen. The save tests should also confirm that the dialog closes, not only that a share screen eventually opens, so that a failed save can be checked.

Today the save runs on a plain background thread behind a non-cancelable progress dialog. When the folder can't be made, it calls Toast.makeText directly from that thread. That probably fails because the thread has no looper, and nothing on that path dismisses the dialog. The write path has no guarded close around the compress. My fix routes every failure back to the UI thread. There I clear the dialog's dismiss listener, which probably opens the share screen, then dismiss the dialog and show the toast. I still need to check how the outer catch and the dismiss listener behave now.

The test helper in SaveTest is the other half. Right now it clicks btn_done and polls up to 200 times, every 50 ms, for getNextStartedActivity. A failed save starts nothing, so the helper would just burn the whole ten seconds and return null. That null can't tell "failed cleanly" apart from "still stuck saving". So I'll make the helper wait on what actually ends a save: the dialog. It grabs ShadowDialog.getLatestDialog() right after the click, which relies on the progress dialog being shown synchronously by the click. It idles the main looper until that dialog stops showing, asserts that it is closed, and then returns whatever activity was started. Callers that expect the share screen still get it, because the success path dismisses the dialog after setting things up. That ordering is worth confirming.

The new test covers two distinct failures. In the first, I point the external storage directory at a plain file, so mkdirs under it can't succeed. That should give a null result and the toast "Can't create directory to save image." In the second, I restore the real storage and create a plain file where the app-named folder goes. Then exists() is true, mkdirs is skipped, and the write itself fails, which should show "Can't save image." Both cases must end with the dialog closed and no activity started.